The channel item binding no longer matches the views and binding adapters it relies on. The text view field is now named `name`, and the image and text adapters expose `loadImage` and `setText`. The binding needs to compile against these again, so channel cards keep showing their icon and name.

Right now `ChannelItemBinding2` clears the tag on a `title` field and calls `ImageLoader.load` and `TextBinder.bindText`. The image and text adapters only offer `loadImage(ImageView, String?)` and `setText(TextView, CharSequence?)`, and `TextBinder` now lives in `app.adapters`. The text view in the base binding is probably `name` now, not `title`, so this class refers to members that are gone. The fix is to rename the three references and leave the structure alone. Writing a local shim that keeps the old names would only hide the mismatch. The event binding has the same adapter calls and gets the same renames.

The dirty-flag check on `0x3L` should stay exactly as it is, so a null channel still passes null to both adapters. `setText` then clears the text. `loadImage` returns early on a null or empty URL, so the previous icon probably stays visible in a recycled view. That needs a look, but it is outside this rename. A test should bind a channel and check that its name reaches `name` and its URL reaches `loadImage`, then bind null and check that the text is cleared.